Reading or setting the access token on NetworkModule and the cached FCM token on SessionManager can be done two ways: through the Kotlin properties or through hand-written getter/setter functions. The duplicate accessors make call sites inconsistent and confusing. Callers should use only the properties, with the behaviour unchanged.

NetworkModule declares a volatile `accessToken` property with JvmName overrides on its getter and setter. It also defines explicit `setAccessToken` and `getAccessToken` functions that just forward to that property. SessionManager does the same with `fcmToken` plus a `getFcmToken()` wrapper. The JvmName annotations look like they exist only to avoid JVM signature clashes between the generated accessors and those wrappers. I'll delete the wrappers and the annotations together, so every caller goes through the properties. The volatile property stays, and the rest of the object is not touched. FcmTokenRegistrar reads the access token where it skips remote registration when logged out, and reads the FCM token in `unregisterCurrentToken`. Both move to property access.

Once the wrappers are gone, every caller has to change or compilation fails. That covers DefaultDataRepository (startup, logout, refresh), DodamFirebaseMessagingService, and the tests that reset or read the tokens. A repo-wide search for remaining `getAccessToken`, `setAccessToken` and `getFcmToken` calls is worth doing, including any Java callers that might rely on the JvmName-renamed accessors. While in `registerToken`, I'll drop the redundant `return@withContext` before `try`, since the try expression is already the lambda's value. The existing tests should pass unchanged in meaning. They pin that a null token clears state across a restart, that the stored session restores the token, and that the cached FCM token can still be read back.